Tapping a phone or email link inside the in-app web view dialog crashes the app on devices that have no dialer or mail app, such as tablets or stripped-down builds. Such taps should fail quietly instead, with the dialog staying open and usable.

In the URL-override handling of WebViewDialog, a "tel:" link becomes an ACTION_DIAL intent and a "mailto:" link becomes an ACTION_SENDTO intent. Both go straight to mContext.startActivity and then return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. I keep returning true so the WebView still never tries to load those schemes itself.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I only catch ActivityNotFoundException so other failures still surface. The only import needed is ActivityNotFoundException. A test should start an emulator with no dialer or mail handler, tap each link type, and confirm there is no crash and the page stays loaded.